AppPreferences still uses the old AppComponent type from app.injection3. Several other classes now use AppComponent2. AppPreferences needs to be on the same component type as the rest of the app. That way it keeps reaching the database, session and server URL resolver from the one application-wide component.

Right now AppPreferences imports app.injection3.AppComponent and uses it in two places. The first is the static setup: it builds INSTANCE, reads OpenAirApplication.app, requires it non-null, and takes appDatabase() from it. The second is the cluster-URL path: when the cluster starts with "https" or contains ".app.", it asks the component for serverUrlResolver(), and it null-checks both the component and the resolver. Other classes are being moved to app.injection3.AppComponent2, such as AttachmentManager, OpenAirProjectRepository and the view models. This class is probably just left on the old type. It will not line up if OpenAirApplication.app is typed as the new component.

The fix is narrow. I swap the import and the two local variable types to AppComponent2, and leave the logic alone. The requireNonNull check, the null checks, the component.appDatabase() call and the component.serverUrlResolver() call all stay the same. I am not adding a type alias or keeping the old interface around, because the other files import AppComponent2, one of them under an import alias. I still need to check that OpenAirApplication.app returns AppComponent2 and that AppComponent2 exposes appDatabase() and serverUrlResolver(). A test should check that preferences load with the database from the component. It should also check that a cluster URL starting with "https" still goes through the resolver.